In SaveUpdateUserActivity, getRoleIds() builds each role-ID fragment by concatenating a digit literal with a separate comma literal. This is noisy and awkward to read. The method should use one plain literal per role, and the resulting role-ID string must stay exactly the same.

Today getRoleIds() checks five checkboxes: openDoorCheck, historyCheck, doorbellCheck, openDoorTipCheck and alarmCheck. For each one that is checked, it appends a role ID and a trailing comma to roleIDs, in the order 3, 5, 4, 6, 7. Each append is written as two string literals joined with "+", such as "3" + ",". That is two constants concatenated for no reason. It makes the method harder to scan and hides that each fragment is really just "3,". Merging each pair into a single literal like "3," gives identical output and reads as what it is.

I am deliberately not reordering the IDs, switching to a StringBuilder, or touching the later block that acts on roleIDs.length() > 0. Any of those could change the result, and the goal here is purely cosmetic. A test should pin the behaviour down. It should check the output for no boxes checked, for each single box, and for all boxes checked, and confirm the strings match what the method produced before the edit.